The @Override annotations in AboutAdapter and the other adapters carry trailing comments that name classes such as android.support.v7.widget.RecyclerView.Adapter. These comments say nothing new, clutter the code and mislead if the base classes change. Drop them and keep the annotations.

In AboutAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each have an @Override annotation followed by a comment naming android.support.v7.widget.RecyclerView.Adapter. The annotation already makes the compiler check that the method overrides something. The comment is a hand-written record of the base class that nothing checks, so it goes stale quietly if the support library is replaced. The same pattern shows up in PlaceholderAdapter, AbsenceAdapter, AdsAdapter and AdsDetailAdapter. It also appears on the anonymous View.OnClickListener onClick methods and on getItem in GradesPagerAdapter and MapPagerAdapter, which name android.support.v4.app.FragmentPagerAdapter.

I will delete only the comments, in all of these files together, so the style stays consistent. Annotations, signatures and method bodies stay the same, and so do the explanatory comments inside the methods, such as the note on getItemViewType and out-of-range positions. Nothing changes at runtime, so a test has nothing new to check beyond the project still compiling with every annotation in place.